The van-sales (kanvas) screens cannot be reached from navigation. The routes kanvas, kanvas_form, kanvas_detail/{loadId} and kanvas_settle/{loadId} are registered under the customer screen group, but CustomerScreens has no case for them, so these routes show nothing useful. Opening each route should show its screen. The detail and settle screens should receive the load id from the route.

CustomerScreens.invoke dispatches on the index that AppNavGraphBuilder passes in. Today it has a branch for the customer points history. That branch reads customerId through KasirRouteArgs.id, because the route declares no argument type and the id arrives as text. Any index it does not recognise falls through to super.invoke. The new kanvas screens are KanvasListScreen, KanvasFormScreen, KanvasDetailScreen and KanvasSettleScreen. They probably sit at indices 26 to 29 in the same group, so for now those indices fall through to the base class. I still need to check that the builder registers them at exactly those indices.

I want one range branch for 26 to 29, not four separate branches. That lets me read loadId once with the same text-tolerant helper and wrap the composer once with zf4.wrap. Inside it, the branch picks the screen by index. The list and form screens take no id. The detail and settle screens fall back to 0L when loadId is missing or does not parse, which matches how the points history handles customerId. I also need to import KanvasScreensKt.

A test should open each of the four routes and check that the right screen shows. It should also check that a route like kanvas_detail/42 passes 42, and that a route with no id passes 0.